When a video is opened, the player asks the system for audio focus and then gives it up again almost at once, during its own setup. The video plays without holding focus, so other apps are not told to pause or duck and focus-change callbacks mean nothing. An opened video should keep the audio focus it requested.

In PlayerController, the setup path calls amr.requestAudioFocus with the listener, STREAM_MUSIC and AUDIOFOCUS_GAIN. Right after, it calls requestAudioFocus2(mute, focusChangeListener) to tear down any existing player. That teardown stops, resets, releases and nulls mediaPlayer, and then abandons focus for the listener it was given. Because it gets the same listener that was just registered, it abandons the request straight away. The teardown is still needed, since it is what makes the null check build a fresh ExtendedMediaPlayer. So I will keep the call but pass null as the listener, and make requestAudioFocus2 abandon focus only when the listener is non-null. Other callers that pass a real listener still release focus on teardown, and the stop flag stays unread. I also need to update the doc comment and the inline comment to match.

For the test, I open a video through MediaPlayActivity and wait until the status text is empty. Then I use the ShadowAudioManager to check that a focus request was recorded and that no listener was abandoned. Finishing the activity at the end keeps the tests independent of each other.